Deleting a cached audio file currently cancels any running download before the entry is dropped from the cache list, so the cancel step can still find the entry, mark it, and persist the cache state, and then the deletion persists it again. Deleting should forget the entry first and write the state once. Separately, hashing the URL for the cache path should not need to handle an encoding exception that cannot happen.

In deleteFile, for URLs we manage, the order now is cancelDownload(url), delete the ".part" file and the final file, then items.remove(url) and saveState(). Because the entry is still in items while cancelDownload runs, the cancel path probably finds it, updates its status and may save state itself, so a delete writes the state twice and briefly records a cancelled entry that is about to vanish. I'll move items.remove(url) ahead of cancelDownload, so the cancel has nothing to mark and the single saveState() at the end covers it. I still need to check that cancelDownload behaves correctly when the entry is already gone, and that a finishing download cannot re-add it. I'll also compute getPath(url) once and reuse it for both files. A test should delete during an active download and assert that the state has no entry, neither file remains, and the return value reflects the final file's deletion.

In getPath, url.getBytes("UTF-8") forces a catch of IOException for a charset that always exists. Switching to StandardCharsets.UTF_8 lets the catch narrow to NoSuchAlgorithmException, which needs the new import.